Login on the signup/login screen has several loose ends. Every returning email user gets their account reset to signup defaults, including currency, points and creation time. A Firebase network error while the internet is actually up leaves the spinner showing and the login stuck. The same happens when reading the user's data fails on every retry. Opening the screen through the launch-settings path leaves the auth and data helpers unset. The SMS code receiver also needs to register and unregister reliably. Logins should always end cleanly, and existing accounts must never be overwritten.

The most damaging problem is in `handleManualNewUser`. Its own doc comment says it runs for every email login whose server data was fetched, not only for new accounts. Yet it always calls `MapHelper.prepare`, puts the initial `gameCurrency`, `userPointsEarned_new`, `createdAt`, `login_method` and other fields into the map, and then calls `appDataRepository.setUserData`. So a returning user's balance and creation date are replaced with signup values. The method already gets `additionalUserInfo` and passes `isNewUser()` on to `onEmailSignupComplete`. I'll put the whole defaults-and-write block behind `additionalUserInfo.isNewUser()` and leave the toast, subscription sync and `onEmailSignupComplete` call as they are. That is simpler than trying to merge values, and existing users keep exactly what the server holds. `additionalUserInfo` is already dereferenced on the last line, so the new check does not add a null case.

Two failure paths simply stop. In `handleLoginError`, a `FirebaseNetworkException` starts an `InternetStatusTask`. Only the "no internet" branch clears `isLoginInProgress` under `loginLock`, dismisses loading and signs out. When the internet turns out to be available, nothing happens, so the spinner stays and the in-progress flag blocks any new attempt. The `loadUserData` failure callback has the same gap: it retries while `retryCount < maxDbRetries`, and once that limit is reached it does nothing. In both cases I'll add an else branch that mirrors the existing teardown. It dismisses loading and clears the flag inside `loginLock`, signs out so no half-logged-in Firebase session remains, and calls `showLoginFailed(exp)` so the user sees why. In the retry path I'll also reset `retryCount` to 1. Callers already reset it before calling, but resetting it here keeps the field from holding a stale value if some path forgets.

The retry branch calls `userAuthApi.signOut()` on the field, and that points to a third issue. In `onCreate`, `userAuthApi` and `appDataRepository` are assigned only after the `hasLaunchSettingsExtra` early return, so on that path both stay null. Any later code that uses the fields directly could hit a null. Moving the two assignments above the check costs nothing, since both are singletons from `getInstance()`. The comment needs rewording so it no longer claims the fields remain null.

For the SMS retriever, the fragment registers `smsReceiver` with `getActivity()` and later unregisters it through `getActivity()` in a try/catch. The register and unregister calls happen at different points in the lifecycle. Registering on the activity probably risks a leaked receiver, or a mismatch if the activity is being torn down when the fragment is destroyed. Using `getApplicationContext()` for both calls gives them the same stable context. The existing catch still covers the not-registered case, so `super.onDestroy()` keeps running.

I'll update the comments in `handleLoginError`, the retry block and the `handleManualNewUser` doc so they describe the new behaviour. They currently say the available-internet path and exhausted retries do nothing, and that defaults are written for every login.

Tests should check the following. An existing email user's login does not call `setUserData` and leaves `gameCurrency`/`createdAt` untouched, while a new user still gets the defaults written. A network exception with the internet available ends with `isLoginInProgress` false, loading dismissed, sign-out called and the failure shown. A user-data read that fails every time stops after `maxDbRetries` reads, runs the same teardown and leaves `retryCount` at 1. Launching with the settings extra leaves both `userAuthApi` and `appDataRepository` non-null.